The adapters, fragments and view models use misleading names. In the voting row the question text sits in a variable called answer, repositories are named majalesData, and parameters have names like i or userId. A cleanup is wanted so that each name says what it holds, with no change in behaviour. Misleading names invite bugs.

In the voting adapter, onBindViewHolder reads getVoteQuestion() into a local called answer and sets it on voteTextView. A reader would easily think the row shows an answer. I'll rename that local to question. The click listener also carries a redundant (View.OnClickListener) cast on its lambda. setOnClickListener takes only that type, so the cast adds nothing and I can drop it. Neither edit changes what is displayed or what is passed to onVotingItemClick.

One risk here I will not touch. The comment notes that voteId, isVoted and isActive unbox into primitives and throw on a null. Fixing that would change behaviour and belongs in a separate change. The same naming pass covers the related files: majalesData becomes repository, the SubjectListBody and CommentsFragment names are fixed, and refreshMeetings becomes refreshVotingList. Every caller of that method has to be updated. A compile is the main check. A quick UI check that voting rows still show question text and open the right item on click is enough.